The privacy-consent activity and its related SDK classes carry small readability problems that make them harder to maintain. The code casts the results of view lookups that need no cast. It compares against the raw API level 23 where a named version exists. A preference-reading helper uses a variable named `age` for a generic value. A one-use local variable holds the agreement key. I want these tidied so the code reads clearly and matches current Android style, with no change in behavior for users or for the game that receives the consent result.

Today `initView` in PrivateAskActivity casts each `findViewById` result to `Button` or `TextView`. With a compile SDK of API 26 or later, `findViewById` is generic and infers the field type, so the casts are noise. That is probably the setup here, and I still need to confirm it in the build config. The permission branch compares `Build.VERSION.SDK_INT` and `targetSdkVersion` to the literal 23. `Build.VERSION_CODES.M` is the same value and says what is meant, which matters because the nearby comment explains the check only applies from 6.0 up. In `getUserInfo` the local is called `age`, which is misleading because the method reads any int under any key, such as the agreement flag under "aaa". I'll rename it to `value`. The `key` local in the OK branch is used once, so I'll inline the literal.

I'm keeping every behavior the same on purpose. The default of 0 in `getInt` stays. The "aaa" key stays, since other code reads it back and renaming it would lose stored consent. The `>=` comparisons stay exactly as they are. I won't rename the key into a constant in this pass. A constant would be nicer, but the goal is purely cosmetic.

The same cleanup applies to AgreementActivity's `initView`, including the `WebView` field, and to LoginTask's `@TargetApi(3)`, which becomes `Build.VERSION_CODES.CUPCAKE` and needs a `Build` import. I'll check that the compile SDK supports generic `findViewById`. No new tests are needed. At most, a check that the consent flag is saved and read back as 1, and that the permission path still triggers at API 23.